The `poi` property on the POI rating view-model interface is typed as a star-projected StateFlow, so callers get values they cannot use without casting. It should expose the real POI description type (nullable), so consumers can read POI details safely and with compile-time checks.

Today `IPoiRatingViewModel` declares `poi` as `StateFlow<*>`, which only gives collectors `Any?`. Every consumer that needs POI data must cast unchecked, and the compiler cannot catch a mismatch. The sibling properties already carry concrete types, such as `poiSubtitle` as `StateFlow<String?>`. I am narrowing `poi` to `StateFlow<PoiDescription?>` and importing `PoiDescription` from the poi package. I keep it nullable because the POI is probably not loaded when the view model is first built. A generic type parameter on the interface would be heavier than this API needs.

Implementers of the interface must now override with a compatible type, so each one needs a look to confirm it holds a `PoiDescription?` flow. Callers that cast can drop the cast. The wider work also brings call sites in line with renamed parameters: `openWebLink(url = ...)`, `MapInfo(styleSetId = ...)`, `numPhotos`, `hasPhotos`, and `isEmpty()`. A compile of all implementers is the main check.